MediaCommentFragment and NewsListFragment each keep their own container of in-flight requests and dispose it in onDestroy. This is duplicated boilerplate. Every REST fragment should get request cleanup on destroy automatically, so new fragments can't forget it and leak subscriptions.

Right now MediaCommentFragment and NewsListFragment each declare a private final CompositeDisposable named mDisposables. Each also overrides onDestroy to dispose it and then call super. Both extend BaseRestFragment, so that base class is the natural home. I'm moving the field there as protected final with the same name. Its onDestroy will dispose and then call super.onDestroy. The subclasses then drop their copies, their onDestroy overrides and the now-unused CompositeDisposable import. They still use Disposable and Observer, so those imports stay. Because the field keeps its name, existing code that adds to mDisposables in these fragments should compile unchanged.

I'm not using a per-fragment helper or a lifecycle library, since the base class already exists and both copies are identical. Any other BaseRestFragment subclass that overrides onDestroy needs a look to make sure it still calls super. A subclass that declares its own mDisposables would hide the base field, so that needs checking too. A test should confirm that destroying the fragment disposes pending requests.